FavoriteProductsFragment reaches its host activity, context, attachment state and fragment manager through short, unclear accessor names (x(), e0(), f0(), H(), B()). Readers cannot tell which calls may return null and which throw when the fragment is detached. Sibling fragments are being moved to the standard Fragment API names, and this one should match. Behaviour must stay exactly the same: the same null checks, the same request URL, the same toast and navigation. The fragment must also compile against the ApiRequest type from the app.catalog package.

Today the fragment goes through five opaque accessors. x() is checked with instanceof MainActivity and compared to null in showError, so it behaves like a nullable host lookup. e0() supplies the application context for the request queue and the token in getTokenId, and it is used with no null check, so it acts like a throwing activity lookup. f0() feeds resources, toasts, preferences through hc6.a and the swipe helper, so it is the throwing context lookup. H() guards navigation and is passed to selectTab, which matches isAdded(). B() goes to openErrorRequestFragment and into the adapter, so it is the parent fragment manager. I map them to getActivity(), requireActivity(), requireContext(), isAdded() and getParentFragmentManager(). The sibling fragments use the same mapping for x(), e0() and H().

The main point is that the nullable and throwing variants must not get mixed up. If I used requireActivity() where x() is checked with instanceof, Y, returnToStart and showError would throw once the fragment is detached. The reverse mistake would hide a crash behind a null. So every site that tests x() against MainActivity or against null becomes getActivity(), and only the unguarded uses become the require variants. The guard in showError still returns before Toast.makeText runs, so requireContext() there only runs after getActivity() has returned non-null. I update the comment above that guard to name getActivity().

Some calls have names I don't understand, and I leave those alone. B().I() becomes getParentFragmentManager().I(), and e0().n() passed to ProductListAdapter becomes requireActivity().n(). What I() and n() return is unclear, so I don't rename them. The same goes for the RecyclerView h(...) call that adds SpacingDecoration, and for hc6.a. Z also has a bare f0() statement whose result is thrown away. I turn it into a bare requireContext() rather than deleting it, because it fails early if there is no context, and dropping it could change when a detached fragment fails. The lifecycle methods Y and Z keep their names in this file, though BrandPageFragment and BrandzoneFragment are getting onStop and onViewCreated. Whether this file should follow needs a separate look at the base class, so I keep the scope to the accessors here.

buildFavoritesRequest returns ApiRequest, and the file sits in the unnamed package, so it needs an import of app.catalog.ApiRequest to resolve. BrandPageFragment and BrandzoneFragment add the same import. Probably other fragments that still use the short names need the same treatment, and I should search for remaining x(), e0() and f0() calls in classes that extend Fragment.

A few edge cases matter. returnToStart still does nothing beyond hiding the loader when isAdded() is false. When it is true, it still clears currentUrl and savedRequestUrl before opening the error fragment. The request URL is still built from the token, location, groupGift=1, and the optional kladrId and drugstoreId, exactly as before. Only the source of the context changes.

A test should check three things. First, with a stubbed token and preferences, Z builds the same requestUrl, with and without a delivery address and a selected drugstore. Second, showError shows no toast and does not throw when the fragment has no activity. Third, returnToStart does not navigate when the fragment is not added. A Robolectric or fragment-scenario test that detaches the fragment and then calls Y and showError would catch any place where a require variant slipped in for a nullable one.